The accessibility helpers in the `app.ui` Kotlin file are exposed to Java under an odd "2"-suffixed name. The file and its Java-facing class should follow Kotlin's default naming, so callers are easier to read. References to the file, including file:line pointers in comments, must stay accurate.

Right now the helpers file starts with `@file:JvmName("AccessibilityUtils2")` followed by a blank line. Java callers therefore write `AccessibilityUtils2.formatDate(...)` and `AccessibilityUtils2.isTouchExplorationEnabled(...)`. This happens across the invoice card, transaction rows, the payment mapper, the amount field and the scroll hider. I could simply change the JvmName to another name. I prefer to drop the annotation and move the file, so the Java facade becomes the default `AccessibilityUtilsKt`. That way the Java name follows the file, and there is no override to keep in sync. The catch is that every Java import and call site has to switch to `AccessibilityUtilsKt`, including files I haven't edited yet. The one-argument `formatDate` calls should keep resolving as before, but that needs a look.

The test's comment in `LoanApplicationStepsTest` points at `AccessibilityUtils2.kt:28` as the place where a text field's step stops at the accessibility service's name. Removing the annotation and its blank line shifts everything up by two lines, so the pointer becomes `AccessibilityUtils.kt:26`. The comment isn't checked by anything, so I should open the moved file and confirm that line 26 really holds the service name. A full compile of the Java sources will catch any caller I missed.